The start screen has several robustness problems. A missing or non-numeric "rateAppFrequency" setting, such as "often", makes the rate-app check fail instead of quietly skipping the dialog. The database listeners stay attached after the screen is closed, so a destroyed screen still receives data and can pop up dialogs. Each later app-list update is appended to the rows already shown, so entries duplicate. If the user denies storage access with "don't ask again", the app keeps re-requesting. I want bad settings ignored, closed screens left alone, lists replaced on update, and no repeated prompts.

Right now GetStartActivity attaches anonymous ValueEventListeners in getData() and on myRef without keeping references, so nothing can detach them; they outlive the activity and keep firing. getData() clears alName, alImage and appsLinkList once before attaching, so every later onDataChange appends to the same lists and duplicates entries. In the rate dialog logic the frequency is parsed from "rateAppFrequency", and the existing comment admits a NumberFormatException escapes, since only NameNotFoundException is caught there.

I'll store the return values of addValueEventListener in appsListener and settingsListener and remove them in onDestroy, guarding against null in case they were never attached. Removing the listeners is simpler than checking isDestroyed inside every callback, and it also stops the database traffic. The list clears move into onDataChange so each snapshot replaces the rows. The parse failure gets caught so the screen just finishes loading without a dialog. For permissions, the denial path currently seems to ask again unconditionally; I'll use ActivityCompat.shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE and only re-ask when it returns true, since false after a denial means the system will no longer prompt.

Tests need to pin each behaviour. With "often" as the frequency, ly_button_show_hide should end up visible and no dialog should exist, after resetting ShadowDialog from the earlier assertion. Creating and destroying the activity, then idling the main looper, should leave no dialog. The existing permission test needs rationale set to true before its denial so the re-request still happens. A new step sets rationale to false, starts again, denies, and asserts the last requested permission is the same object, meaning no new request.